Throughout the step and list code, every read of a field from a view binding is wrapped in an explicit cast to the type that field already has. Examples are `(CustomTextView) this_apply.dataMbLabel` and `(EditText) this_apply.dataQuantityInput`. The casts add nothing, clutter the click handlers and adapters, and suggest the binding fields are loosely typed when they aren't. The wanted outcome is that binding fields are used directly by their declared types in the unit toggle and the other binding users. Behaviour must not change.

In the unit toggle listener, each branch does the same work. It writes "GB" or "MB" to the owner's `unit` field, then restyles the two labels: the inactive one gets grey with a normal typeface and the active one gets dark and bold. It then sets the input type on the quantity field, 8194 for decimal entry in the GB branch and 2 for whole numbers in the MB branch. Every access to `dataMbLabel`, `dataGbLabel` and `dataQuantityInput` goes through a cast to `CustomTextView` or `EditText`. Those are presumably the types the binding class already declares for these fields, so the casts are noise.

I'll drop the casts and use the fields as they are, keeping the locals `megabyteLabel` and `gigabyteLabel` so each branch still reads clearly. I'm not adding wrapper helpers or merging the two branches. The point is a readability cleanup with no behaviour change, and restructuring would blur that. The same pattern shows up in the cycle date picker step, the denied-data dialog, the delayed onboarding actions and both app list adapters, so I'll clear it there in the same pass. Before removing each cast I need to confirm the binding field really is declared with that exact type. If a field is typed more loosely, such as `View`, removing the cast breaks compilation. It does not change runtime behaviour.

I need to leave everything else as it is. That covers the order of the `unit` assignment before restyling, the colour resources, the typeface constants, and the raw input type values 8194 and 2. A compile check is the main guard. A small UI test should tap each unit toggle and check three things. The `unit` field reads "GB" or "MB". The active label is bold while the other is normal. The quantity field's input type is 8194 after choosing GB and 2 after choosing MB.